The codebase leans on a project-local `MutableStateHolder` type where it really means Compose's `androidx.compose.runtime.MutableState`. Java callers such as the web view setup in `DispatchLambda5` should refer to the real Compose type. Then state passed into listeners like `PageLoadListener` lines up with the Compose state API.

Right now `DispatchLambda5` casts `third_pane` to `MutableStateHolder` before handing it to `PageLoadListener`. Other code already creates its state with Compose's `androidx.compose.runtime.l.f`. So the local name is only an indirection over `androidx.compose.runtime.MutableState`, and I want it gone from the Java sources. Java has no import alias. The simplest fix is to write the fully qualified `androidx.compose.runtime.MutableState` at the cast site.

The Kotlin files can keep their spelling by importing `MutableState as MutableStateHolder`, so they need no body edits. The other Java classes need the same qualified replacement in casts, fields, constructor parameters and `extends` clauses. I still need to confirm that `PageLoadListener`'s constructor accepts `MutableState` and no longer expects the old type. A test should check that the page-load callback still writes into the same state object the composable reads.